Decrypting a PKCS#8 encrypted private key through PTEncryptedKey.getDecryptedPrivateKey fails for keys that BouncyCastle cannot handle. This covers the MD2- and RC2-based PBES1 schemes and KCDSA and EC-KCDSA keys, even though the native library handles them and can encrypt them. Today the call throws BC's exception instead of returning the key. With the correct password, decryption should return the original encoded key for every scheme and key type the native library supports. A wrong password should still fail with the same PKCSException callers see now.

Right now getDecryptedPrivateKey builds a PKCS8EncryptedPrivateKeyInfo, decrypts it with a BC PBE decryptor, and turns the PrivateKeyInfo into a key with JcaPEMKeyConverter. If either step throws, the exception goes straight up. There is already a fallback to the native path, but it only runs when privateKey comes back null. It never runs when BC throws, and BC throwing is what happens for the PBES1 variants and KCDSA key algorithms it does not know.

I'll catch PKCSException and PEMException around the two BC calls and retry with getDecryptedPrivateKeyByCIS, passing the password as a String. If the native call returns null, I rethrow the original BC exception. A wrong password fails in both engines, so callers still get the same exception type. I'm not replacing the BC path, because it works for the common cases and its exceptions are what callers expect. The existing null-key fallback can stay as it is. One case I can't settle: if the native library accepts a wrong password and returns garbage, the rethrow won't happen. I'm assuming it returns null, which is probably right given how getPKI behaves with a wrong password.

In the test, the loop over every key spec and PBE algorithm should check that getDecryptedPrivateKey returns key.getEncoded() exactly with the right password. That covers the combinations BC cannot read. A second test should assert that a wrong password throws PKCSException.